MerchantShop is declared Serializable, but several of its nested item classes (the shop details bean, banquet hall, wedding package and featured package items) are not. Serializing a populated MerchantShop, for example to pass it in an Intent or Bundle or to cache it, can fail at runtime. The whole object graph needs to serialize cleanly.

MerchantShop implements Serializable, but Java serialization walks the whole object graph. A non-transient field whose runtime value is a non-serializable object throws NotSerializableException. MerchantShopBean and JingXuanTaoXiBean implement nothing. YanHuiTingBean and HunQingTaoChanBean only extend SimpleCommonBean, and I haven't checked whether that base class is itself Serializable. If the outer class holds any of these, directly or in lists, serializing a filled-in instance fails. The fix is to have each nested class implement Serializable itself. Making them transient or switching to Parcelable would drop data or mean a much bigger rewrite.

Some things still need a look. If SimpleCommonBean is not Serializable, its fields are not written, and on deserialization its no-arg constructor runs. So it needs an accessible no-arg constructor, and any state it holds is lost. HunQingTaoChanBean types PictureRemarks and MenuPicture as Object, so whatever the JSON parser puts there must also be serializable. I should check the other nested beans, such as ShangWuCaiDanBean, for the same gap. A test should fill in a MerchantShop with every bean type, round-trip it through ObjectOutputStream and ObjectInputStream, and check the fields survive.